In the sale submit screen's QR-code payment dialog, the custom view is held in a variable named `view1`. The name says nothing about what it holds and makes the dialog setup harder to read. Give it a descriptive name with no change in behaviour.

When the payment QR dialog is built in SalePhSubmitActivity, the code checks that materialDialog.getCustomView() is non-null. It keeps the custom view in `view1` and uses it to find the `text` TextView and the `iv_qr_code` ImageView. It then sets the label and a minimum height of half the screen height, and loads the image through ImageLoader. The name `view1` is a leftover-style placeholder. The name `customView` matches the getter it comes from and makes the lookups read naturally.

This is a pure rename inside the null-check block. The null check, the view lookups, the text, the sizing and the image load all stay the same. I want to confirm that no other `customView` name is in scope in this lambda, so nothing is shadowed. The rename is one of several similar ones in the project, such as `supply2` becoming `returnedSupply`. No test needs to change; it is enough that the dialog still shows the label and QR image.